In the company authentication screen, every result branch of the activity-result handler stores the returned text in a local called `name`, even when the value is a company code, contact phone, email, owner ID number or legal-representative name. This makes the handler misleading to read and easy to get wrong when a branch is edited or copied. The local should have a neutral name that fits every field. Nothing the user sees should change: each result must still go into the same request-map key and the same on-screen field.

Today, when a result comes back with `RESULT_OK`, the handler branches on `requestCode`. For the name, code, contact name, contact mobile, faren, ID card and contact email request codes, each branch returns early if `data` is null. It then reads `Constants.EXTRA_DATA` into a local `val name`, puts it into `requestMap` under a key ("name", "sn", "contact_name", "contact_phone", "owner_name", "owner_sn", "contact_email"), and sets the matching TextView's text. Only the name, contact name and faren branches really hold a name. In the others the label is wrong, so a reader has to look at the map key or the view to learn what the string is.

The need is only about how the code reads. Every branch runs the same read-store-display steps, so one neutral name, `value`, fits all of them. It keeps each branch parallel with the others, so a mismatched key or view stands out when the branches are compared. I considered naming each local after its field, such as `code`, `phone` or `email`. That would hide how alike the branches are and give more names to keep in step. I also considered folding the repeated steps into a shared helper keyed by request code. That is a bigger structural change than this readability fix calls for, so I keep it out of scope.

The rename stays inside each `if` block. Each `val` is scoped to its own branch, so nothing outside these branches refers to it and no other code has to change. The existing comment on the first branch describes what happens when the extra is null. I keep the null handling and the early return on null `data` as they are, so the runtime behavior is the same.

Because the change is meant to alter nothing at runtime, a test is mainly a guard. For each request code it would send a result intent with a known `EXTRA_DATA` string. It would then check that `requestMap` holds that string under the expected key and that the matching TextView shows it. It should also check that a null `data` leaves both untouched, and that the camera branch is unaffected.